When nobody has signed in, the application policy service does not report the roles an anonymous caller holds. An unauthenticated request should hold the platform's anonymous role, plus any application role that is granted to it, such as a "visitor" role mapped to the anonymous role. Pages and checks for guest access depend on this. The granted role objects should also mark the anonymous role by its type.

Today the service works out roles from the thread's subject. For a signed-in user like bob it returns enterprise roles plus "authenticated-role" from getAllGrantedRoleNames, and application roles from getGrantedRoles. The SecurityContext.getSubject doc still says the subject may be null, so a caller who is not signed in probably ends up with nothing. I plan to have getSubject fall back to the platform's anonymous subject. The policy service then treats that subject as holding "anonymous-role" and resolves application roles mapped to "role:anonymous-role" the same way it already resolves chains like A→B. I prefer this to adding null checks in each caller, which would leave every caller to rebuild the anonymous set on its own. The JPS service and other places that read the subject need a look, since getSubject will no longer return null.

The test adds "app.shop.role.visitor=role:anonymous-role" to the platform data and calls the service outside any `as(...)` block. It expects the role names to be exactly "anonymous-role" and "visitor", and at least one role to have type ADFIdentityType.ANONYMOUS_ROLE. It also expects getGrantedRoles to return the same list instance on a second call, so the result must be cached per caller the same way it is for signed-in users.